When previewing the current selection from the gallery's preview button and then tapping the select toggle, the app toggles the wrong image. It picks whichever photo in the current album sits at the pager position, not the photo actually shown, and can crash if the album has fewer photos than that position. The toggle should always act on the image on screen.

The gallery_select handler finds the image it toggles by looking up gallerys.get(groupPosition).getPaths() at fragment_preview.getPosition(). That only holds when the preview pager was filled with the current group's paths. The gallery_preview button instead calls changeToPreviewFragment(selectPhotos, 0), so the pager shows the selected photos while the toggle indexes into the album. Position 2 in the selection has nothing to do with position 2 in the group, so the wrong path gets added or removed. If the group is shorter than the position, get throws. The fix is to keep the list the pager was given and resolve against that. I'll store it in a previewPaths field, set inside changeToPreviewFragment right before fragment_preview.setData, so every way into preview records its source in one place.

There is a second trap. If preview is handed selectPhotos itself, removing a path from selectPhotos while previewing would also shrink the list the pager and previewPaths use, shifting indices under the user. So the preview button should pass a copy, new ArrayList<String>(selectPhotos). The other callers of changeToPreviewFragment probably pass group paths and still need a look to confirm that. A test should open preview from the selection, move to a later page, toggle, and check that the shown path is the one deselected and that the pager contents stay the same.